The stamp card screen does not build cleanly against the standard AndroidX data binding, RecyclerView and Material libraries. The stamp slot binding leans on in-house helpers for text concatenation and text setting, calls the base binding constructor with its arguments in the wrong order, and hands the permission dialog to the dialog registry through a call that probably does not exist there. Related stamp page code uses unclear method names for tab and list operations. I want this code to compile on the stock library APIs while keeping what users see unchanged, so the screen can be maintained.

Right now `StampSlotBinding` builds the expiry label with `StringConcat.concat(expiryDate+1, "일 후\n만료")` and writes it through `BindingAdapters.setText` from the `widget` package. Both are thin in-house helpers. The standard replacements already exist: plain string concatenation gives the same text, and `TextViewBindingAdapter.setText` from androidx data binding adapters does the text assignment. I'll use those and drop the two imports. The label should stay exactly "N일 후\n만료", with N one more than the stamp value. Per the existing comment, 2 shows "3일 후" and 8 shows "9일 후". The branch that yields an empty string stays untouched.

The constructor currently calls `super(0, root, null)`. The `ViewDataBinding` base takes the binding component first, then the root view, then the local field count, so this should be `super(null, root, 0)`. The `mapBindings` call for five views stays as is. In the permission branch, `DialogHelper.dialogs.show(dialog)` probably doesn't match what `dialogs` is. It looks like a collection of pending dialogs, so `add` is the call I expect, and I still need to check how `DialogHelper` drains it so the dialog still appears. The dismiss handler setup with `DismissHandler(23)` does not change.

This is the same cleanup as `StampPageUpdater`, which moves to `getTabAt`/`select`, `notifyDataSetChanged`, `findSnapView`/`getPosition` and `removeAllTabs`, and renames the list binding to `listStamp`. The layout and other callers of that binding field probably need a matching look. A test should check the expiry text for a few stamp values, check the visibility and icon bindings after a state change, and check that tapping a slot that needs permission still queues the dialog.